In the subtitle editor, colour, size and text edits, and the text box opened by double-tapping, always act on the most recently added sticker rather than the one the user tapped. Edits should go to the sticker the user last touched, so several subtitles can be edited independently.

Right now mSticker is only assigned in onStickerAdded, so it always points at the newest TextSticker. onStickerTouchedDown is empty. Because of that, onStickerDoubleTapped fills etText from mSticker, which is the last-added sticker, whichever sticker the user actually double-tapped. The colour, size and text edits that go through mSticker hit the wrong sticker in the same way once more than one exists.

The simplest fix is to assign mSticker in onStickerTouchedDown, casting to TextSticker. Every sticker comes from the add button as a TextSticker, so the cast holds, just as it does in onStickerAdded. I'd rather not pass the double-tapped sticker straight into the edit box, because the other edit paths would still point at the stale sticker. A double tap probably fires touch-down first, so mSticker already matches by the time onStickerDoubleTapped runs. That ordering is worth confirming in the sticker view. I also need to update the comments that describe the old behaviour. A test should add two stickers, touch the first one, change the colour or text, and check that only the first sticker changes. It should also check that double-tapping the first sticker loads that sticker's text.